Zero-argument callbacks use several unclearly named interfaces, such as Callback0 and sk0, instead of one shared type. Helpers like StateReader cannot be passed directly where the screens expect a plain no-argument function. All such callbacks should use Kotlin's standard zero-argument function type, so they interoperate without casts or adapters.

StateReader implements Callback0. Its cases 3 and 6 cast the StateCell's value to Callback0 and call invoke(). Case 3 casts the result to ProvidedValue. Case 6 always returns TRUE, whatever the callback does. Meanwhile, classes like ProgressFraction, ConnectClick and TabSelectClick implement sk0 through a method a(). MainScreens stores a StateReader in an sk0 variable. Unifying on kotlin.jvm.functions.Function0 removes this split. I prefer that to keeping either project interface, because the rest of the code already uses Function2 and Function3.

The casts in cases 3 and 6 are a runtime risk. Every callback stored into a StateCell that these cases read must also become a Function0, or the cast throws. So every implementer and caller of a() has to move to invoke(), across the files that still need a look. Case 4 keeps its Callback1 cast for now. A test should pin down three things: case 3 returns the ProvidedValue from a stored Function0, case 6 runs the callback and returns TRUE, and a StateReader works wherever a Function0 is expected.